The in-app messaging factories still depend on a `dependency` package for `Checks` and `DependencyFactory`, which does not line up with the standard Dagger and Hilt runtime the project uses. The landscape web-view layout config factory, and its siblings, should build against the real Dagger runtime types so the injection graph resolves consistently.

Right now `InflaterConfigModule_ProvidesLandscapeWebViewLayoutConfigFactory` implements `DependencyFactory` and null-checks the module's return value with `Checks.checkNotNull`. Both come from the `dependency` package. The same holds for the portrait web-view, display-bounds, user-agent and configuration factories. Nearby code also uses `provider.Provider` and bare `internal.*` or `managers.*` imports, and those need to move to `javax.inject.Provider` and the `dagger.hilt` packages. I'll point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions`. That keeps the class shape, the static `providesLandscapeWebViewLayoutConfig` helper and the exact error message "Cannot return null from a non-@Nullable @Provides method". Writing a local shim under the old package names would only hide the mismatch.

The raw `Factory` type stays unparameterized here, as in the sibling factories, so I'm not adding generics in this pass. I still need to check that no remaining code imports the `dependency` package. A test should pin down two things: the static helper returns the module's config, and a null from `providesLandscapeWebViewLayoutConfig()` throws with that same message.